In DRMAgentImpl, several content-opening paths pass the header-info list to the DRMContentImpl constructor through a raw (List) cast. The cast discards generic type information, so the compiler emits unchecked or rawtype warnings. It also hides any mismatch between the list's element type and what the constructor expects. I'd like these call sites to hand the list over with its declared type so the code compiles cleanly and type errors show up at compile time. Runtime behaviour must not change when opening cleartext or protected content, HLS playlists, or URL-based streams.

Each of the four construction sites builds a local `list`. When the scheme is not DRMScheme.CLEARTEXT, it adds a DRMHeaderInfo to that list. The header comes from codec private data, from extractPlayReadyData on the HLS playlist, or from protectionData. The list is then passed to new DRMContentImpl as `(List)list`. A cast to the raw type does nothing at runtime. All it does is stop the compiler from checking the element type against the constructor's parameter, and it triggers unchecked warnings. Since the only thing ever added is a DRMHeaderInfo, the list is probably already declared as a list of DRMHeaderInfo, and the cast is just noise.

The fix is to drop the cast and pass `list` straight through at every site. That covers the URL-stream path, the HLS branch that may first swap contentUri for redirectUrl.toURI(), the plain HLS branch, and the protection-data branch. I'm not going to add a generic conversion helper or change the constructor signature. The caller already has the right type, so the narrowest change is to stop erasing it. Before relying on this, I still need to confirm two things: that DRMContentImpl's constructor declares a List<DRMHeaderInfo> (or a compatible wildcard), and that each `list` local is declared with that element type. If either side is raw or mismatched, removing the cast will either fail to compile or leave a warning, and the declaration would need to change too.

Behaviour is unchanged. The same object reaches the constructor, and setStreamProvider, setMediaCache, setKeyExtensionManager, finishContent and the `opened` flag are all left as they are. The cleartext case, where the list stays empty, is unaffected. A test should open one cleartext and one protected source through each path. It should check that the resulting content exposes zero or exactly one DRMHeaderInfo respectively, and that the redirect URI is preserved in the HLS case. Beyond that, a warning-free compile is the main confirmation.